The remote teaser model has been reworked. It has a new name, and its resource kind, teaser style and last-modified fields now hold wrapped values instead of plain ones. The remote-to-domain teaser mapping still targets the old model, so it no longer builds. The domain action type is also named inconsistently with the cache model's action, which makes the mappers harder to read side by side. I want remote teasers to map to domain teasers exactly as before, with the same rules for dropping teasers. I also want the domain action naming to line up with the cache model.

Today this file turns `TeaserModel` into `DTeaser`. Actions are copied field by field: title, technicalType and uri. A resource whose kind cannot be converted by `toTeaserResourceKind` becomes null and is skipped through `mapNotNull`. The whole teaser is null if its style or data cannot be mapped, and the documented rule is that any unmappable sub-teaser also makes it null. `toTeasers` drops failures. `toTeasersByKey` keeps every key, even when its list ends up empty. `start` and `end` are already read through `?.value`, but `kind`, `teaserStyle` and `lastModified` are read directly.

The remote model is now `RTeaser`, and those three fields are now wrappers like `start` and `end`. So the extension receivers have to move to `RTeaser`, and the three reads have to unwrap with `.value`. I could instead add overloads of `toTeaserResourceKind` and `toTeaserStyle` that accept the wrapper types. Unwrapping at the call site is simpler. The existing converters keep working on plain values, the pattern matches how `start` and `end` are already handled, and no new surface is added just to adapt a type. `lastModified` is non-null on the model, so a plain `.value` is enough there. `start` and `end` keep their safe calls.

At the same time I'm renaming `DTeaser.Data.TeaserAction` to `DTeaser.Data.Action`, so it mirrors `CTeaser.Data.Action`. Doing this now avoids a second pass over the same mappers. It means updating both cache mappers, domain-to-cache and cache-to-domain, and probably any UI or other consumers that name the action type; those still need a search. The `List` and `Map` helpers only change their element type.

The behaviour has to stay exactly the same, so the tests should pin it down. An unknown style gives null. A resource with an unknown kind is dropped, while the teaser still maps when the resource rules allow it. `lastModified`, `start` and `end` come through as their unwrapped values, and a missing `start` or `end` stays null. An action keeps its title, technicalType and uri. `toTeasersByKey` keeps a key whose teasers all fail, with an empty list. A teaser with an unmappable sub-teaser maps to null.